The scooter map test opens ScooterMapActivity by starting the activity directly from the main activity. Its comment says this copies how the main page's tile opens the map, but the tile itself never gets tapped. If the tile is missing, mislabelled or wired to the wrong screen, the test still passes. The test should reach the map the way a rider does: wait for the "Find My Scooter" tile on the main page, then tap it. This covers both the empty map and the map after the cloud stores a last location.

Right now the test signs in, pairs the CCU with `CcuGattLink.pairWithApp(VIN)`, sets a location, and then calls `main.startActivity(new Intent(main, ScooterMapActivity.class))` twice. The first call checks the empty map with its add-note prompt. The second comes after a last location goes into `cloud.lastLocations`, and it waits for the note and two markers. Both calls skip the vehicle control grid in `R.id.vehicleControlRecyclerView`, so nothing checks that the main page offers the tile or that the tile leads to this screen. The other screen tests are moving to the same rider-path approach: the remote control test taps "Remote Control", and the settings tests tap rows through `AppStart.tapItem`. `pairWithApp` now takes the activity, so I pass `main` to it here too.

I look up `tiles` once and wait with `Await.until` for `AppStart.texts(tiles)` to contain "Find My Scooter", allowing up to 10_000 ms. The tiles probably appear only after pairing and loading, so tapping right away could throw the "no item shows" assertion. I use the same view and label for the second open, because the main activity's grid should still be there when the map closes. `tapItem` clicks the first clickable part of the item and then idles the main looper. That matters if the tile's root is not clickable itself. With `Intent` unused, its import goes. The test should pin down that tapping the tile opens a map whose content follows the cloud's last location.